The Java sources still carry Kotlin-runtime null checks. Parameters, method results and resource lookups are guarded by calls into kotlin.jvm.internal.Intrinsics that would throw with labels like "format(...)" or "getStringArray(...)". In the Tasker plugin edit screen and in several other classes, these checks add noise, tie plain Java code to a Kotlin internal class, and do nothing for Java callers. The goal is Java code that reads like ordinary Java and has no dependency on that internal class. The screens should behave the same as before.

In EditActivity, setTitle receives the breadcrumb title built with String.format. The title and the spinner adapter from ArrayAdapter.createFromResource are each passed through Intrinsics.checkNotNullExpressionValue first. The same check is applied to the tasker_actions string array, which supplies the BLURB label, and to the chosen label itself. onOptionsItemSelected starts with a checkNotNullParameter on the item. None of these values can be null in practice. String.format and the resource lookups return non-null or throw, and the selected label falls back to "" when the action index is out of range, so the label is never null either. The checks only add a dependency on kotlin.jvm.internal.Intrinsics and a string for an error message that cannot occur.

I am deleting the checks and dropping the import, not swapping in Objects.requireNonNull. A replacement would keep the noise without guarding anything real. The one behavioural edge is a null MenuItem or some other unexpected null. That would now surface as a NullPointerException at first use, item.getItemId(), rather than at the check, which is acceptable. The DefaultConstructorMarker import stays, because it is a separate concern.

The other classes carrying these checks need the same treatment. These include PermissionHelper, AppUpdateChecker, AppLockActivity and AppDialogs, where the Intrinsics import is dropped wherever nothing else uses it. In the remaining files, whether anything else still uses the import needs a look before the import is removed. A test should pin down that the plugin edit result still carries the bundle extra and the BLURB label for a valid action. It should also check that an out-of-range action still produces an empty BLURB, and that the result code stays -1. Finally, the build should compile with no references to Intrinsics left.